SearchHelpers still points at opaque, unclear names: the lifecycle factory type P_2.b_2 and a ListUtils under the bare collections package. Those types are being moved to readable names across the project. This file needs to follow so it keeps compiling and stays readable.

Today SearchHelpers imports androidx.lifecycle.P_2 and collections.ListUtils. createTransition takes a P_2.b_2 as its factory and passes it, with the store Q and the target Extras, straight into a new ProviderHolder. Other files are being moved to real library types, for example RxJava 3, AutoDispose and Rx3Preference. ListUtils now lives in app.collections, so the old import will no longer resolve. The nested factory type is plainly ViewModelProvider.Factory, so I swap the import and the parameter type. The body stays exactly as it is.

I could add a type alias or keep a shim class under the old name, but that only hides the unclear name. Renaming in place is simpler. ProviderHolder's constructor probably needs to accept ViewModelProvider.Factory too, so I still need to check it. Callers of createTransition should still compile, which a plain build will confirm. Q stays as it is for now.